The login-token callback in the order flow still reports through the order view's old login-result method, which no longer fits the view contracts. After the token is saved or the request fails, the order screen should be told whether to load orders. The callback should also accept a nullable context, like the other HTTP callbacks.

Today `LoginTokenCallback` calls `presenter.view?.onLoginResult(true)` on success, after `MyConfig.saveToken(result?.token)`. On error it calls `onLoginResult(false)`, after `super.onError(e)`. Login results are moving to a dedicated `LoginView`, whose `onLoginResult` takes an action, a success flag and a `LoginBean`. A one-argument boolean call on the order presenter's view is probably no longer the right contract. What the order screen needs from a token refresh is whether it may go on and load orders, so I route both outcomes to `loadOrders(Boolean)`.

I could add a boolean `onLoginResult` overload to the order view instead. That would blur the login contract across two views, so I won't. The constructor's `context` becomes `Context?` to match the sibling callbacks such as `StatisticsCallback` and `OrderEditCallback`. I still need to check that `HttpObserver` copes with a null context, for example when showing loading or error UI. The order view interface also needs a look to confirm it declares `loadOrders` and that other callers are updated.

Tests should pin down three things. The success path saves the token before calling `loadOrders(true)`. The error path calls `loadOrders(false)`. A null view or a null context does not throw.